After the hosts change, the application and AppSetup try to refresh the web page's API base under names the page does not offer. The router also cannot recognise links that target this page, so the app's link handling matches their embedded address instead of opening the page.

Today the page has `resetApiBase`, which sets `apiBaseUrl` from `ApiConfig.OA_HOST`. The callers use other names: the application calls `refreshHost` after it sets the hosts, and AppSetup calls `updateUrls` when it hands the hosts to each client. I will not rename `resetApiBase`, because other code probably still calls it. Instead I add two thin static aliases that delegate to it, so all three names give the same result. A test should change `OA_HOST`, call each alias, and check that `apiBaseUrl` follows.

For routing, I add a static check that parses the link with `Uri.parse` and compares the host to "agentweb". I compare with the literal first so a null host returns false, and a null url also returns false. The comparison is case-sensitive, because I do not think `getHost` lowercases. Tests should cover null, an "agentweb" host, another host, and a string with no host. I still need to confirm `Uri` is imported and that the router calls this check before its own matching.